Order-list background tasks refresh the summary through an inconsistently named entry point: an opaque static accessor in some places, another name or an instance call in others. The consume-detail store's method names also do not say what they do. Callers should share one clearly named refresh path and descriptive store calls, so cancel and refresh flows are readable and consistent.

CancelOrderTask handles package items before anything else, even when their type is 4. For those it calls ConsumeDetailStore.cancelDetailRecord with the list and detail ids. After a successful cancel it clamps the adapter's selected position, refreshes the activity through OrderListActivity.access$1100 with null items and totals, and moves resultCode from 31 to 32. The accessor's name is unclear and says nothing about its purpose. The sibling tasks reach the same refresh as access$1100, refreshSummary, or an instance refreshSummary. I want one static updateSummary(activity, items, totals) that every caller uses.

The store side is being renamed across the same tasks. For package cancellation I call deleteDetailWithPackage, which probably removes the detail together with its package children. I keep the branch order, the position clamp and the 31→32 rule as they are. A test should pin down three things for package items. The package-deletion call is used. The summary refresh receives nulls. The resultCode transition still happens only from 31.